Several shared engine fields have names that hide what they hold, which makes the island puzzle logic hard to follow. `markCount` is really the number of item groups: it bounds every per-group clue loop and the two-group limit on item creation. `useRegions` is documented as a flag but is used as the region count, including as a divisor. `isValueAvailable` really answers whether every item of a group is placed. I want names that say what these values mean, with generation, clue results and the saved-game format all unchanged.

The island logic counts groups with `markCount`. Type 0 builds one span clue per column for each group. The default type builds a column clue and a row clue for each group. Both region sections add one type 7 clue per group. Item creation asserts `markCount <= 2`, and its message already talks about "itemsGroups". Reading it, I have to translate "mark count" into "group count" every time. The base engine documents the field as trailing mark slots that automatic filling skips. That is only one place it is used: the loop that sets all marks except the last `markCount+2` slots. The group meaning is the main one, and the mark-slot use follows from it, so the field should be named for groups and its comment should explain how the slots relate.

`useRegions` has a similar problem. It is documented as "nonzero if #regions is used", but the island code divides `cellsPerLine` by it to get the per-value share. It also copies it into `clue.regionCount`. It is assigned `levelStructure.maxValue` when that is positive. So it is a count, and calling it `regionCount` makes the division read correctly. I considered splitting it into a boolean plus a count, but every test of it is just nonzero-versus-zero. The save format writes a single int for it, so one well-named int is the smaller and format-neutral choice. The old comment can stay true by saying that a nonzero count means the regions are used.

In the base engine, `isValueAvailable(i)` returns false as soon as an item matching the group has no `reserveCell` or is locked. Otherwise it returns true, including when no item matches. In the path logic, its callers decide between an exact answer and the "unknown" result 2. `isGroupPlaced(group)` says that directly, and the comments at those call sites should talk about the group being placed rather than a value being available. `hintIndex` and `phase` are also reset together at session start. As far as I can tell, they track clues the generator has tested versus clues it means to test, so I am renaming them as well. The new names should describe that progress.

The fields are public, so every reader and writer has to move with them. That includes this file, the path logic, the session start in the logic engine (preset, restore and generate paths), and the save writer. The compiler will catch most of these. I still need to check for any reflective or string-based access, though I expect none.

The main edge cases are about data staying the same. The save writes size, then this count, then the region value, in a fixed order starting with version 1002. The restore path reads them back in the same order. Renaming the variables changes neither the order nor the types, so existing saves must still load. The `i4 > 0` and `i9 > 0` guards in the island code protect the division and must stay in place unchanged. In the preset level 105100000, the count must still be set to 1 and the regions to null/0 before `createCells()`.

A test should check that generating a level with a fixed seed gives the same clue list, counts and limits before and after. It should also check that a game saved under the old field names restores with the same group count and region count. Finally, it should check that the placed-group check still returns true when no item matches a group.